The settings service's feedback red-dot check still subscribes through an in-house scheduler wrapper and a custom schedulers package. It should use the standard RxJava 2 schedulers, with work on the IO scheduler and results on the Android main thread. That way it matches the rest of the codebase as those private Rx shims are phased out.

Today ModuleSettingServiceImpl runs FeedbackLauncher.INSTANCE.checkNewMessage() only when FeedbackRedDot.INSTANCE.shouldShow() is true. It subscribes on Schedulers.io() from a bare `schedulers` package and observes on MainSchedulerProvider.mainThread() from a `mainthread` package. The result is handled by an AdResponseObserver imported from `rx`. These wrappers are being retired across the project: other classes are moving to io.reactivex Observable, Schedulers and AndroidSchedulers. Keeping this class on the old packages would hold those wrappers in place. The file already imports io.reactivex.disposables.Disposable, so the observer chain is probably already RxJava 2 types.

The fix is mostly import changes. Schedulers.io() keeps its call site but now resolves to io.reactivex.schedulers.Schedulers. MainSchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). AdResponseObserver now comes from `reactive` rather than `rx`, and I still need to confirm that class exists there with the same onSuccess(Boolean) contract. The threading stays the same: IO for the request, main thread for the callback. A test should pin that the callback still fires on the main thread and that no request is made when shouldShow() is false.